The fragment-argument and proto-reading code casts the injected extension registry to a project-local `ExtensionRegistry` type. That does not match what the registry provider supplies, or what the protobuf-lite readers expect. Callers should use the standard protobuf-lite registry type consistently, so the casts and the proto parsing line up.

In `FocusModeScheduleFragment`, the component wiring pulls `extensionRegistryProvider.get()` from the singleton component twice. Both times it casts the result to the local `ExtensionRegistry`, once before reading the arguments bundle and once after. Those registries are then passed into proto parsing of the "TIKTOK_FRAGMENT_ARGUMENT" bundle entry. Proto-lite parsing works with `com.google.protobuf.ExtensionRegistryLite`. The provider probably hands out that type, so a cast to the local class is wrong.

The fix is to import `ExtensionRegistryLite` and retype both locals and their casts. I am not adding a wrapper or adapter, because the registry is passed straight through and nothing needs the local class. The same change has to happen across the other consumers, which probably include the wind-down callbacks fetcher, `AppUsageHistoryFragment`, `OffsetDataStore`, `ProtoNavigationContext`, `ServiceProviders` and `AppDetailsActivity`, so that the signatures agree. The rest of the project still needs a look for remaining uses of the local type. A test should build this fragment with a proto argument and confirm it reads without a `ClassCastException`.